The guest-name rows on the booking form now use the adapter guest view layout, which has separate first-name and last-name fields. The second guest-name text watcher still expects the old row, so it reads and styles the wrong views. Typing a last name should report both of that guest's names to the listener and clear the error look on the last-name field.

Right now GuestNameTextWatcher2 casts the holder's binding to the old GuestNameBinding. It reads that binding's `input` text as the first name and restyles its `hint` view. It also calls `onNameChanged` on the listener. The rows are moving to AdapterGuestViewBinding, which exposes `firstName`, `lastName` and their containers. The listener callback is now `onGuestNameChanged(item, firstName, lastName)`, so the old names no longer line up.

This watcher is on the last-name field, so the edited text `s` goes in the last-name slot. The current `firstName` text supplies the first name. The reset of background and text colour moves to `lastName`, the field being typed into. That mirrors GuestNameTextWatcher, which watches the first-name field and resets `firstName`.

I add an import alias so the casts stay as they are. They still throw if the holder holds a different item or binding type. When `ignoreChanges` is set, the callback is skipped but the styling reset still runs.

A test should type into the last-name field and check three things. The listener gets the item, the first-name text and the new text. `lastName` ends with `bg_filter_edittext` and `colorGrayFontMain2`. With `ignoreChanges` set, the listener is not called but the style is still reset.